The popups and screens currently resolve colors such as the mask-layer background, status-bar color and picker button colors through the framework's getColor3 helper. These should resolve through getColor2 instead, consistently across every popup and activity that uses it, so color lookup goes through one helper everywhere.

In EvaluationPopup's init, the dimmed mask behind the centered popup is set with setBackgroundColor(context.getColor3(R.color.mask_layer_background)). The same call appears in the other popups (CancelOrderPopup, CouponPopup, JumpQQPopup and the rest). Activities such as ChoiceCouponActivity, HistoryActivity and AddBankActivity use getColor3 for status-bar and picker colors too. The switch needs to be project-wide, not just this one file. Both are extensions in com.wellanix.framework.util. I have not confirmed how getColor3 differs from getColor2, and I should check the framework before relying on the two returning the same color.

The change is small. I import getColor2 and swap the call. The getColor3 import stays because I have not checked for other uses in each file, and leaving it costs at most an unused import. Every getColor3 call site still needs a search so none are missed. A check should confirm that the mask color on each popup still renders as the R.color.mask_layer_background value, including its alpha, so the dimming looks unchanged.